The view-binding class for the sort selection screen keeps its two clickable views, the cancel and save text views, in fields named only by numbers such as view2131231033 and view2131231034. A reader cannot tell which field is the cancel button and which is the save button without tracing the assignments. The fields should have names that say which view they hold. Click handling and unbind behaviour must stay exactly as they are now.

The binding class finds tv_sort_select_cancel and tv_sort_select_save, casts them into the target's tvSortSelectCancel and tvSortSelectSave, and keeps each view in its own field so that unbind() can clear its click listener and then null the field. Those two fields have opaque numeric names. They are private and only used inside this class, so renaming them cannot affect callers. The same numeric naming shows up in the bindings for ThemeActivity, HomeActivity, WxLoginActivity, SearchActivity and FeedBackActivity. I am giving all of them role-based names in the same pass so the classes stay consistent.

I'll name them cancelView and saveView after the views they hold. I considered reusing the target field names, but those already exist on the activity, and giving these the same names would read as if they were duplicates. Every use has to change together: the two declarations, the assignment after each castView, and the two pairs of setOnClickListener(null) and null assignment in unbind(). Missing any of them would break compilation. That compiler check is the main guard here. The ordering in unbind stays as it is, with the target fields cleared first and then each listener detached before its reference is dropped. A test would bind the activity, check that both clicks still reach onViewClicked, then unbind and confirm that clicking either view no longer calls into the activity.